This class has several small code-quality warnings that static analysis and the IDE keep flagging. The clipboard helper reads the static CLIPBOARD_SERVICE constant through a Context instance. The install-time helper keeps a variable that does nothing useful. The ad-frequency threshold uses a lowercase long suffix that looks like the digit one. The warnings should be gone and the code easier to read, with behaviour exactly as it is today.

Today setClipboard calls getSystemService(context.CLIPBOARD_SERVICE), reaching a static field through an instance. It should name the class, Context.CLIPBOARD_SERVICE, in both the pre-11 and the newer branch. getInstallTimeDiff declares diff = 0, assigns it inside a return, and otherwise returns it unchanged. That assignment is dead, so I can return the subtraction directly and return a literal 0 otherwise. getAdvertisementFrequency still relies on that 0, and its comment says zero means the install time could not be read, so the fallback value must stay exactly 0. The threshold 30 * 24 * 60 * 60 * 1000l only needs the suffix changed to an uppercase L. The value stays the same, and the long suffix keeps the product from overflowing int, so I must not drop it.

These are pure cleanups, so the same sweep in the other classes fits with them: a comment typo, an unused widget count, a stray space before a method call, and a redundant ternary on a boolean. A test should confirm that getAdvertisementFrequency returns 4 when the install time is unreadable. It should return 5 at or below the 30-day boundary and 2 beyond it, which confirms the long arithmetic is unchanged.